Click handling across the club screens is split over several near-identical listener classes that each take a context or adapter, a data object and a byte action code. InfoClickListener in the club detail adapter and MemberPhotoClickListener in the member list duplicate each other. The goal is one shared listener so that behaviour stays consistent and new click actions are added in one place.

In the club detail adapter, the say card wires two clicks through InfoClickListener. The user photo passes userInfo with code 6, and the like layout passes cardInfo with code 7. Separately, the Kotlin ClubDataHolder sets the leader's photo click with MemberPhotoClickListener(activity, leaderInfo, 11). The classes share a shape (owner, payload, byte action) and probably differ only in which codes they switch on. Having several of them means the action-code space is fragmented and any fix has to be made more than once. I want a single ClickListener that takes the same three arguments and dispatches on the byte. That way the call sites only swap the class name and keep their codes, 6, 7 and 11, unchanged.

I am not merging the click handling into the adapter's own clickHandler, because that one reads its data from view tags. The photo and like clicks carry their payload directly, so they fit the listener better. The unified listener has to accept both an adapter and an activity as owner, and its switch needs every code the old classes handled. That still needs checking, along with any other users of the old classes. A test should confirm that codes 6, 7 and 11 still open the profile, toggle the like, and open the member profile as before.